The Start harness launches the app from its launcher intent, follows it to the main menu and prints that menu's buttons, then renders the screen. It says nothing about the OpenFeint offer dialog, which probably sits over the menu until the player answers it. Anyone reading the output gets a misleading picture of what a first-time player actually sees. When that dialog is showing, the output should also report its message and the labels on its three buttons.

Today Start builds the main activity from the launch intent and takes the activity it starts next. It prints the parent of the resume button, then draws the decor view into a bitmap. Nothing looks at dialogs. MainMenuTest expects the OpenFeint offer to show after the menu's start work until it is answered, with positive, neutral and negative choices. So the printed description leaves out something the player faces. I want the harness to describe the screen the way it really is.

The simplest hook is Robolectric's ShadowAlertDialog.getLatestAlertDialog(), which the Play helper already uses to answer dialogs. It can return null, for example when the offer was already answered and no dialog was built, and the latest dialog may have been dismissed. So I print only when it is non-null and isShowing(). For the text I take shadowOf(offer).getMessage() plus the text of BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and that needs the AlertDialog import. One open question is whether the offer is already showing at the point Start prints. Unlike menu(), Start does not wait for the progress dialog, so I still need to check that timing. The bitmap of the decor view stays unchanged. This is a diagnostic printout, so the assertions belong in MainMenuTest, not here.